The key built for a source data row records only primary-key field names. It does not say which bill type it belongs to or which entry holds the amount. So keys built for different bills or amount entries cannot be told apart. Each key should carry that context.

Today `buildMainEntityKey` starts from an empty `MainEntityKey` and fills in the primary-key names. These are the bill's main key, the event-source entry key, and the keys of the amount entry (plus its parent entry when the amount sits in a sub-entry). The bill type and the entry the amount lives in are known right there, through `mainEntityType.getName()` and `amountLineCfg.fetchAmountFieldEntry()`, yet they never reach the key. Two rules over different bills, or with amounts in different entries, can therefore end up with keys that are probably indistinguishable wherever they are cached or compared in this thread cache.

I'll pass the entity name and the amount field entry into the key's constructor at creation, so the identity is fixed from the start rather than set later. `MainEntityKey` needs a constructor taking these two strings. I still need to check whether its equality, hashing or other callers should use them, and whether the no-argument constructor is still used elsewhere. A test should build keys for two bills or two amount entries with otherwise identical key names and confirm they no longer collide.